The blast furnace conditions cannot yet say whether a trip is ready. Stages need two answers: whether the coal bag holds coal while the player stands at the conveyor belt, and whether the bank is open while the coal bag still has room. Stages need these to choose their next step.

Today BlastFurnaceConditions carries the config, the profit calculator and the furnace location, and it already answers isNearFurnace. It knows nothing about the coal bag. Stages reach this class through the controller's getFurnaceState, and the context also holds a CoalBagTracker. So the coal-bag questions fit here rather than in each stage. I'll inject the same tracker and add two small checks. The first is that the bag is not empty and the player is near the furnace. The second is that Bank.isOpen holds and the bag is not full.

Keeping these as composed booleans keeps stages free of tracker and position details. The tracker is only an estimate, so both checks are only as good as its counts. The names follow the step fields in FurnaceStage, and whoever calls them from the stages still needs a look. Tests should pin the boolean combinations. An empty bag near the furnace must be false. A full bag at an open bank must be false. A closed bank must be false whatever the bag holds.